The click listeners in the applied-course screen still name their parameter `paramView`. That name is unclear and clashes with the `v` convention used elsewhere. The two listeners that open course details should use the same naming as other screens. Their behaviour must not change.

In NL05_AppliedCourseActivity there are two anonymous View.OnClickListener instances. Each builds an Intent for NR10_CourseDetailsActivity, puts "free" as 0, and passes a course id. One uses item.getNewMyClassId() and the other uses item.getMyClassId(). Both declare their onClick parameter as `paramView`. The same naming cleanup is going through other screens, with `paramView` becoming `v` and `paramMessage` becoming `msg`, so this file should follow suit.

I am only renaming the parameter in the two signatures. Neither body reads the parameter, so nothing else in those methods needs touching. I don't rename any other locals or reformat, because that would muddy the change. There are no edge cases: a parameter rename does not change behaviour, and a compile is enough to check it. If a test exists, it should still confirm that each listener starts the details screen with its own course id and free set to 0.